In the question selection list adapter's getView, the timing variables are called milllisecStart and milllisecEnd, yet they hold microseconds. A comment has to warn readers about this. The names should say what the values really are, so the per-row timing log is not misread.

Right now getView takes System.nanoTime()/1000 at the start and again at the end of building each row. It then logs the difference under the "QSLA" tag as "Time Taked". Dividing nanoseconds by 1000 gives microseconds, but the variables are named milllisecStart and milllisecEnd, with a misspelling and the wrong unit. The existing comment exists to explain that mismatch and to note that the value is used only for the per-row timing log. The fix is to rename both locals to lMicrosStart and lMicrosEnd and cut the comment down to a plain statement of the unit. I am not changing the divisor to get real milliseconds, because most rows probably render in under a millisecond and the log would then mostly show zero.

The log tag and message text stay as they are, so anyone filtering on them is not affected. This is a pure rename with no change in behaviour, so there is nothing new to test beyond checking that it still compiles. In other files I am doing the same kind of naming cleanup: iIntent becomes iIndent, the exam download names become lesson download names, and getSectionFromId becomes getQuestionFromId.